The HTTP client setup in the diagnosis retrofit utility configures OkHttp through unclear single-letter builder methods (f, Q, P, a). These are hard to read and review. It should use the builder's named timeout and interceptor methods, with the same settings and interceptors as today.

Today the builder sets YSDNS as the DNS resolver, then calls f, Q and P with the three timeout constants in seconds. It adds baseLoggingInterceptor with a, and adds DiagnosisSessionInterceptor with a unless withoutInterceptor is set. The sibling RetrofitUtils uses the same letters. There, Q takes WRITE_TIME_OUT and P takes READ_TIME_OUT. That tells me f is connectTimeout, Q is writeTimeout, P is readTimeout and a is addInterceptor. I am renaming those calls in both classes, and probably in other callers too. I keep every argument exactly where it is so runtime behaviour does not change.

One thing needs care. In this class, Q currently receives READ_TIME_OUT and P receives WRITE_TIME_OUT. A straight rename therefore gives writeTimeout(READ_TIME_OUT) and readTimeout(WRITE_TIME_OUT). The named calls make this crossing visible, and it still needs a separate look. A test should build the client both with and without withoutInterceptor. It should check the interceptor count and order, and the connect, read and write timeout values.